The language list row binding reads the language item through the meaningless names `a` and `b`, so it is hard to tell which field is the display text and which is the identifier. The fields should carry descriptive names so the selection logic is readable and maintainable.

Right now `MsgLanguageAdapter` sets `tvName.text` from the item's `b` and marks `ivSelect` as selected when the item's `a`, uppercased, equals the uppercased `a` of `provider.activity.selectedLanguage`. The behaviour is fine, but anyone reading it has to guess that `b` is the display label and `a` is the language code. The header comment even repeats the opaque names. I want the language model's properties to read as `label` and `code`, and I'll update the comment to match. Adding a wrapper or extension accessors here would only hide the problem, so renaming the properties themselves is cleaner.

This is a pure rename. The case-insensitive comparison stays as it is, and so does the null-safe `item?.apply`. The property names are defined on the language data class, so that declaration and every other caller need the rename too, probably including whatever builds `selectedLanguage`. If the class is serialized, for example from JSON, I still need to check whether field names matter there, because a rename could break parsing unless the serialized names are kept. A test should bind a row and confirm two things: the row shows the label, and selection still matches codes that differ only in letter case.